Suspending and callback code across the project returns its "no value" result through a project-local UnitValue.INSTANCE instead of Kotlin's own unit. That includes the flow operator's collect and collectTo paths, collectors, Compose lambdas and Firestore transactions. Kotlin callers and coroutine machinery expect kotlin.Unit. A separate singleton is an extra type to keep in mind, and it can trip up identity or type checks against Unit. Every such return should yield the standard kotlin.Unit, with behaviour otherwise unchanged.

In ChannelFlowOperator, collect has three ways to finish. It can call collectTo directly when newContext equals the continuation's context. It can produce in a scope built on newContext when only non-interceptor elements differ. Otherwise it falls back to super.collect. Each path maps any result other than SuspendState.COROUTINE_SUSPENDED to UnitValue.INSTANCE, and collectTo does the same after sending values through a SendingCollector. The suspend/non-suspend mapping is correct. The trouble is only the value handed back: it is our own singleton rather than kotlin.Unit, which is what Kotlin-side signatures and the coroutine runtime treat as the completion value.

The fix is to import kotlin.Unit and return Unit.INSTANCE in those four places. I keep the COROUTINE_SUSPENDED comparison and the ternary shape as they are. I also update the comment that describes the non-suspended result. I prefer this to wrapping or aliasing UnitValue, because an alias keeps two identities alive, and any reference check would still differ.

This has to be consistent across the codebase. The same swap applies to UpdateStateCollector, UploadProgressListener, FollowTransaction, DispatchLambda, the Compose lambdas, and the Kotlin classes that write plain Unit, including the invoke return type of ListContentBuilder. After that, UnitValue probably has no users left, but that still needs a look before removing it. A test should pin down two things for each collect path. A non-suspending collect should return exactly kotlin.Unit.INSTANCE by identity. A suspending collect should still return COROUTINE_SUSPENDED.